In CameraHelper, the check for whether a camera size matches a target aspect ratio (within ASPECT_TOLERANCE) is written out twice, in two size-picking loops. This duplication risks the two drifting apart. Behaviour should stay exactly the same, with one shared definition of "matches the aspect".

Two loops in CameraHelper compute targetRatio as (double) w / h. Each then runs through the sizes and repeats the same test: the absolute difference between size.width / size.height and targetRatio must be at most ASPECT_TOLERANCE. The first loop keeps the matching size whose height is nearest h. The second keeps the matching size with the largest area. If the tolerance rule or the division ever changes, both copies have to be edited in step, and that is easy to miss. I'll pull the comparison into a small private static predicate that takes a size and a ratio, and call it from both conditions.

I am deliberately keeping the existing semantics. The cast to double stays, so integer division can't creep in. The bound stays inclusive (<=) against the same ASPECT_TOLERANCE. Each loop's tie-break on height or area is left untouched. A test should pin down three things: a size exactly at the tolerance edge still counts as a match, the nearest-height and largest-area picks are unchanged for a mixed list, and the fallback when nothing matches gives the same result as before.